The camera image views decide how to behave from a plain integer `mode_view`, compared against bare literals such as 3, 4 and 6. Nothing in the code says what each number means; the only hints are a few "mode 4 is the camera list view" comments. This makes the streaming logic hard to read and easy to break, for example by choosing the wrong frame size. It also risks drift between the MJPEG, FFmpeg, Dropcam, Ubiquiti and Tenvis views. Each view mode should be referred to by a meaningful shared name, with identical runtime behaviour.

In the MJPEG view, `mode_view` drives several decisions. `play()` starts the list-camera thread when it is 4. `readMjpegBitmap` and `readJpegBitmap` pick 640×480 for 3, 160×120 for 4, and 480×360 otherwise. The frame loop skips posting a placeholder when the cache is empty and the mode is 6. The JPEG thread sleeps 500 ms before starting when the mode is 3. The base `CameraImageView` and its subclasses repeat the same literals, including 1, 2 and 5. The cause is simply that no shared vocabulary exists for these modes, so each class hard-codes them.

I'm replacing every literal with a constant on `CameraFactory`, since that is the class that builds these views and is the natural owner of the mode values. In this file that means `TYPE_MODE_FULL` for 3, `TYPE_MODE_IN_LIST` for 4 and `TYPE_MODE_SERVICE` for 6. Elsewhere, `TYPE_MODE_TEST` stands for 5, and 1 and 2 become `TYPE_MODE4` and `TYPE_MODE2`. Why those two are named that way is unclear to me, but I keep them as they are.

I considered an enum, because it would give type safety. It would also mean changing constructor signatures, `FFmpegVideo(mode_view)` and the logging that prints `mode_view`, so that is a larger change than this one. The constants must be `static final int` compile-time values, or the `switch` cases won't compile. They must also hold exactly the same numbers as before, because callers elsewhere probably still pass raw integers and the behaviour must not shift.

The same substitution has to happen consistently in `CameraImageView`, `CameraImageViewFFmpeg`, `CameraImageViewDropcam`, `CameraImageViewUbiquiti` and `CameraImageViewTenvisTH661`. It also has to happen in whatever code creates these views, which still needs a look. The now-redundant "mode 4 is the camera list view" comments can go. A test should check each mode value against the outcomes that depend on it: the frame size read for the full, list and default modes; the `pause` flag set for the list mode; the "LIST_" versus "FULL_" versus "TEST" cache keys; and the suppressed placeholder in service mode. Together these show the values are unchanged.